The one-shot delays in MainFrame never release their `java.util.Timer` after firing. These are the startup delay after the player surface is created and the end-of-animation timer. Each such delay leaves a background timer thread alive for good, so threads pile up over the app's lifetime. Each timer should go away once its single task has run.

In `movePlayerWindowListener.onSurfaceCreated`, a fresh `Timer` is created inline and handed one `TimerTask` that posts `startup()` to the UI thread. Nothing keeps a reference to that timer, so nothing ever cancels it. The `m_EndTimer` that schedules `finishContentAnimation(m_Show)` is likewise never cancelled after it fires. A `java.util.Timer` owns a thread that stays alive until the timer is cancelled (or, probably, until it is collected with no tasks left, which is unreliable). Every animation or surface creation therefore likely leaks a thread.

The smallest fix is to call `cancel()` on the timer from inside its own task's `run()`. Cancelling from within a task is allowed: it lets the current task finish, then ends the timer thread. The `Utils.runOnUiThread` post still goes out. For the startup case I first have to keep the timer in a final local so the task can reach it. `ContentPanelStack` has the same `m_EndTimer` pattern in two places and needs the same treatment. One thing still needs a look: if `m_EndTimer` is reassigned before the task runs, the task cancels the newer timer instead of its own. A test should check that the timer thread ends after the callback runs and that the UI callback still happens.